Nothing in the tests covers what happens when the user taps something that goes to the cloud or the robot and the system tears the screen down before the answer arrives. Saves, deletes, nickname changes and push switches should still take effect remotely in that case. Tests need an easy way to drive this scenario.

The driver can start screens, host fragments and wait for conditions, but it has no step that clicks and then destroys the hosting activity while the request is still in flight. The one such test, for the push switch, does it by hand: idle, click, pause/stop/destroy the main screen, wait, idle. Copying that into the schedule, account and clean-record tests would spread the same sequence everywhere. So I'm adding a single helper, tapAndLeave, that takes the view, its activity and a condition on the remote state.

The activity has to leave the driver's screens map, not just be destroyed, so nothing later treats a dead screen as live. That is why I call screens.remove(screen) and chain pause().stop().destroy() on what it returns. I also keep the idle before the click so layout and earlier work settle first. Each test should check only the cloud or robot state, such as the nickname, the "open" flag or an empty record list, because the UI is gone.